The report option adapter does not build against the project's current libraries. It imports a view-lookup helper that is no longer available. Java callers such as the option click listener need plain field access to the selection list, the checkbox mode and the owning fragment. The report sheet refers to these by other names. Fix the adapter so everything compiles and selection keeps working.

ReportFragmentOptionAdapter keeps its state in selectedOptions, checkboxMode and fragment, all plain Kotlin properties. Java code reaches them directly. The click listener reads reportFragmentOptionAdapter.fragment, and probably checkboxMode and selectedOptions as well. Without @JvmField those become getters and setters, so field-style access from Java won't compile. The adapter also imports views.ViewLookup, which no longer resolves. The closest match is androidx.viewbinding.ViewBindings, and an alias import lets the existing ViewLookup call sites stay as they are. The same approach is used elsewhere in the sheet's imports.

I'll mark the three properties @JvmField rather than rewrite every Java caller. The report sheet expects items, selectedIds, multiSelect and listener, so I'll add those as thin aliases over options and the three fields, not duplicate state. Setting multiSelect or listener must write through to checkboxMode and fragment, so the old and new names never disagree. A test should toggle multiSelect and check that checkboxMode follows. It should also check that selectedIds is the same list instance as selectedOptions.